When a story script names a mask image that does not exist, the engine does the wrong thing. A layer set to a missing mask should simply not be drawn, the way a layer with a missing CG is not drawn. A wipe naming a missing mask should fall back to a plain fade. The story must keep running in both cases, so broken or incomplete content stays playable.

Today TImageDelta loads the mask through tstorage.loadImage and reads its width and height straight away. In TCanvasDelta, setMask takes the mask name, loads the image itself and converts its pixels into maskPixels. Neither checks whether loadImage returned a null result, so a missing mask probably ends in a null dereference. For the layer, the fix is to stop rendering when the mask is null, clear renewFlag and return, which leaves the CG undrawn the same way a missing CG does. For the wipe, I have setMask report whether the load worked, and the wipe code picks WipeFade when the filename is "fade" or the mask did not load. The other option is to check for the file separately before calling setMask. I don't take it because it would load the image twice.

The test should extend the existing layer script with "#layer mask girl nomask" and "#layer wipe nomask 200", then the message "End". After the tap and a few frames, isWipe() should be true, which shows the fade actually runs. Once the wipe finishes, the message should read "End", and the pixel where the girl was drawn should show the background colour, which shows the layer is hidden.